The birth-date screen still reports its analytics under the old signup-prefixed event names, while the rest of the signup and login flow is moving to the new naming scheme. Both taps should report under the new scheme, so dashboards can group the steps consistently.

TanggalLahirActivity tracks two taps. Tapping dateLayout calls TrackingEvents.signupBirthDateInput() before it opens InputTanggalActivity. Tapping nextButton calls signupBirthDateNext() before it moves the displayed date forward. The tracking helpers are being renamed across the flow to action-oriented names: the password screen moves to inputPasswordDone, the personal-data screen to inputPersonalData and backFromPersonalData, and login to loginWithGoogle and loginWithFacebook. So this screen switches to inputBirthDate() and inputBirthDateDone(). If it keeps the old names, it either stops compiling or keeps sending event names that no longer match the others.

I change only the factory calls. The tracking still happens at the start of each click handler, before the intent or navigation, so when the events fire stays the same. I still need to check that TrackingEvents defines both new methods and what event strings they produce. I also need to check that no other caller still uses the old birth-date names. A test should confirm that each tap records exactly the new event once.